Publishing a life record from the edit screen still uses the old upload entry point and the old content-type lookup. The rest of the app is moving to the reworked upload manager: logout, for instance, now clears tasks through UploadManager2 and no longer through UploadTaskManager. This screen should publish through the same normal upload path and send the content type the publish endpoint expects. Otherwise records from this screen are queued and labelled differently from everywhere else.

Today the publish method saves the chosen labels to the params cache under "life_record_use_label". It then calls UploadManager2.startUpload with the file type, !original as the compress flag, getLifeData(), the PUBLISH_GROWTH_EDIT statistics key and the source. When it builds the life record parameters, it sets the content type with UploadTaskUtils.getContentType(uploadFileType). The upload manager now has a separate normal-task path, uploadNormalTask. The utilities also have a publish-specific mapping, getPublishContentType. Both old calls are probably kept only for other flows, or are on their way out, and this screen should not depend on them.

I will keep the arguments exactly as they are, so compression still follows !original and the statistics key and source stay the same. Only the two entry points change. I still need to check that getPublishContentType returns a value for every uploadFileType this screen can produce, including video and mixed media. A test should check two things: a publish queues exactly one normal task with compress matching !original, and the param's content type equals the publish mapping for each file type.